The review prompt fragment is hard to read and maintain because it calls helpers with unclear names. The view model owner, the layout inflater, string lookups, the preferences context and the view model's current stage all come from short, opaque calls, and the null-check and child-lookup helpers come from project-local classes. I want this fragment, like the other fragments being tidied alongside it, to use the standard AndroidX and Kotlin runtime APIs that these calls mean. The prompt must still show the same title, button texts and listeners for each stage, and still report a missing view by its id.

Right now onCreateView in ReviewPromptFragment gets its ReviewPromptViewModel through a ViewModelProvider built on n0(). It inflates the prompt layout through A() with a null parent and attachToRoot false, and looks up six children with ViewUtils.findViewById from app.views. The stage is read through reviewState.d(), labels are resolved with G(), and the "already done" preference is read through ApplicationSettingsKt.getPreferences(o0()). Null checks go through an Intrinsics class in app.runtime. None of these names say what they do, so a reader has to trace each one before touching the fragment.

From how they are used, these calls match standard APIs. n0() gives the owner whose store holds the shared model, which is requireActivity(). A() gives a LayoutInflater, which is getLayoutInflater(). G(int) gives the text for a string resource id, which is getString(). o0() gives a Context, which is requireContext(). d() on reviewState reads the current stage, which is getValue(). The child lookup returns null when an id is missing, which is what ViewBindings.findChildViewById does. Intrinsics is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. HomeFragment, ChallengeInfoFragment and ChallengeReviewFragment are getting the same treatment, so this fragment should use the same vocabulary.

I am renaming calls, not reworking the method. One tempting cleanup is to inflate with the inflater parameter, since it is already null-checked. Doing that would quietly change which inflater is used. So I keep the fragment's own inflater through getLayoutInflater() and keep the null parent and false attachToRoot. I also leave the nested lookup chain alone. Each step sets n to the id it is about to look up, and a null result falls through to the throw that reports n. findChildViewById keeps that contract because it returns null instead of throwing. The stage comparison stays an identity check against ReviewState.WOULD_YOU_LIKE_TO_REVIEW. If the LiveData has no value yet, getValue() returns null and the check is false, which keeps b false.

I also check the edge cases. requireActivity() and requireContext() throw if the fragment is detached. onCreateView only runs while the fragment is attached, so that should not happen in practice. The preference read still defaults to false, so the "already done" label appears only after true has been stored. The comment above the ViewModelProvider line still refers to n0(). It deserves a look so it describes requireActivity() instead. The listener classes ClickActionListener and ActionClickListener, with their action codes 12 and 10, stay as they are.

Beyond this file, the app.runtime.Intrinsics and app.views.ViewUtils imports go away here. Whether other code still depends on those classes needs checking before anyone removes them. The project also needs androidx.viewbinding and the Kotlin stdlib on the compile classpath. That is probably already the case given the generated binding class, but I should confirm it.

A test should pin down the observable behaviour. The model has to be shared with the host activity, so a ReviewPromptViewModel fetched from the activity should be the same instance the fragment uses. For each stage the title and the noThanks and okSure texts must match the expected strings. The "already done" label should appear only when the preference is true and the stage is would-you-like-to-review. If a layout lacks one of the six views, inflation should fail and name that view's id.